The three network request methods in the noti-settings widget manager have names that don't describe what each one actually asks the server for. This makes the response-handling chain hard to follow and easy to wire wrongly. Each request method should carry a name that matches the data it fetches, and all callers, including the app widget provider, should use the corrected names. Behaviour must not change.

The manager has three request methods: requestShopEvent, requestShopName and requestEventDetails. Each follows the same pattern. It does nothing unless checkNetwork() passes, and it calls fetchUserInfo() first when userRefreshPending is true. The response handler chains them. One response branch fires requestEventDetails after processing its JSON. Another stores the shop in the shops map and then fires requestShopName. Op code 779 fires requestEventDetails with tp.valString. Reading that chain, the names probably don't match what each request fetches. The entry point looks like a shop-info fetch. The next step looks like it pulls widget events. The last step looks like it reads the noti icon status. I'll rename them to requestShopInfo, requestWidgetEvents and requestNotiIconStatus.

I could leave the names alone and add comments, but every call site would still read wrongly, so a straight rename is clearer. The renamed methods keep the same guards, and the chain still calls the same methods in the same order, so runtime behaviour should stay the same. The app widget provider calls requestShopEvent in two places, after updateWidgetLoading and in the networkReqCompleteShop path. Both need to switch to requestShopInfo. I still need to search the project for any other callers of the three old names. A clean compile catches stale references. A test should pin down that a refresh issues the same request sequence, including the op code 779 path, as before.